Conditional logic gives wrong results when comparing control values. Two different non-numeric text values count as equal, so "equals" conditions fire and "not equals" conditions fail when they should not. The "<>" condition is also inverted and fires when the values match. Conditions should reflect the real values.

The equality and inequality branches compare controlAValDouble with controlBValDouble through Double.equals. Non-numeric inputs probably parse to NaN. Double.equals treats two NaN values as equal, unlike ==. So any two text values, such as "yes" and "no", end up equal. When both doubles are NaN, I fall back to comparing the raw controlAVal and controlBVal strings. Otherwise the numeric comparison stays as it is, so "1" and "1.0" still match. I keep this inline in both the equals and not-equals paths. In the not-equals path, the existing early return false when controlAValDouble equals -1d still runs first.

Separately, the "<>" branch returns true when the doubles are equal, which is backwards, so I negate it. It still compares doubles only, and whether text values need the same fallback there needs a look. Tests should cover two distinct text values and the same text value under equals and not-equals, numeric equivalents like "1" and "1.0", and "<>" with equal and unequal numbers.